In the order list adapters, the value read from an order's "category" field is stored in a local variable called `type`. That name is vague and does not match the field it holds. Readers should be able to see at a glance that it is the order's cargo category. Behaviour must not change.

In WaitSendAdapter, the row binding reads `temp.get("category")` through `StringUtil.toDouble` into a double named `type`. It then casts that to int and passes it to `CommonOrderUtil.getCategory` together with `holder.tv_cargoType`. The comment above it already speaks of "the category" and explains the truncation. The name `type` is the odd one out, and with a text view called `tv_cargoType` close by, it is easy to mix the two up. WaitOrderAdapter and OrderReceivingAdapter share the same pattern and the same name. I rename all three so they stay consistent.

I am only renaming the local to `category`. I keep each local's declared type and its `(int)` cast exactly as they are: a double cast at the call site in WaitSendAdapter and WaitOrderAdapter, and an int cast at its declaration in OrderReceivingAdapter. Moving the cast or changing the conversion could change the truncation that the comment describes, such as 2.7 becoming 2. That is out of scope here. I need to check that no other local called `category` already exists in the same scope, so the rename does not clash or shadow anything. No new test is required. Any existing binding check should still map, for example, 2.0 and 2.7 to the same category label.